The audio Bible lets subscribers download books and listen offline, but nothing checks that whole path from start to finish. One scenario should cover it. A subscriber downloads Gênesis and sees it reach 100 %, and the stored chapter file is not kept as a plain audio file. When the network drops while a chapter plays, the app offers "Ouvir os livros baixados", and the chooser lists only downloaded books. The downloaded chapter plays with its verses highlighted. Finally, deleting the download from the manager empties storage and shows a confirmation. Without this, a regression in any step can go unnoticed.

The test class already drives the downloads screen. One test fills a download while the device has too little space and checks for the "Não há espaço suficiente no aparelho para o download." toast and an empty `downloaded()`. `tapDownload` finds a book's row by its visible text and clicks the row's `iv_download_item`. Nothing yet follows a successful download through to offline playback and deletion. That is the part users depend on when they leave coverage, so I want one scenario that walks it as a subscriber would.

Two host gaps stand in the way, and they belong in the shared harness, not in this test. The stored audio depends on the device key store, which Robolectric lacks, so `AppStart` and `AppRun` need to install an in-memory "AndroidKeyStore" provider before the app starts. Robolectric also reports no free storage, so `AppStart` registers 8 GB on external storage through `ShadowStatFs`. I still register the same figures at the top of this test. That makes the test's own precondition explicit, and it probably keeps the test independent of whatever another test in the class has set for `StatFs`.

Choosing chapters through the summary screen raises a selector problem. `app.tap` matches by text, but "1" and "2" can appear in both the chapter list and the verse list, and more than one fragment may hold a view with the same id. So I need a tap scoped to a list: find the shown `rvSummaryChapter` or `rvSummaryVerse` among the fragments' views, then find the TextView with the exact text inside it. From there I walk up the parents to the first clickable one, because the row, not the label, usually carries the click listener. The recursive `all` helper now lives inside `tapDownload`. I'll lift it to a private member so both helpers share it, and leave `tapDownload`'s behaviour unchanged.

The scenario itself runs in a fixed order. First I download Gênesis and wait for "100 %". Then `downloaded()` should be exactly Gênesis-1, Gênesis-2 and Gênesis-9, and the stored Gênesis-2 file must not contain the "ID3" marker the stub audio carries in plain form. Next I go back to the player, pick Gênesis 2 and drop the network by calling `onLost` on every registered connectivity callback. The shadow player runs each file for 15 s, so I press play and idle for 16 s, which lets the chapter end with nowhere to stream the next one. At that point "Ouvir os livros baixados" should appear. Tapping it opens the summary with only the downloaded book: "Gn" is present and "Êx" is not.

After picking Gênesis 1 verse 1, the player needs a readable copy. I'll check that the cache directory holds a file whose name starts with "Gênesis-1" and whose content is exactly "ID3 Gênesis 1". Pressing play should then bring `activeLine()` to 1 and show the verse text "No princípio criou Deus os céus e a terra.". That shows the offline chapter really plays with its text in sync, not just that a file exists.

Deleting closes the loop. I reopen "Gerenciar downloads", wait for "100 %", tap "Editar", tap the same download button on Gênesis and confirm with "Sim". Then `downloaded()` must become empty and the latest toast must read "Download de Gênesis excluído". Throughout, I wait with `app.until` rather than fixed sleeps wherever the UI settles asynchronously. The only fixed wait is the 16 s needed to outlast the 15 s of playback.